Several send-flow and view-model streams are wrapped by calls to an opaque static helper, `I6.o_2.d(x, x)`, that takes the same value twice. It is unclear what the helper does, which makes the code hard to read and maintain. We want plain, readable hiding of the relay-backed streams before taking their first value.

In SendFlowBuilder, the combineLatest inputs for selectedWallet, address, amount, selectedFee, sendSettings and memo each pass through `I6.o_2.d(x, x)` before `firstOrError()`. The same pattern wraps `assetsRelay` and `stateRelay` in MultiplexedCallback. The call passes the same object twice, and its intent is unclear. From how it is used, it probably only exposes the relay as a plain observable so callers cannot push values through it. `hide()` states that intent directly and keeps the rest of each chain as it is. That includes the `map { it.feeIncluded }` on sendSettings and the untouched `repository.observeFee()` and `observeReplaceRawTxData()` calls.

I'll replace every such call site and then check whether `I6.o_2.d` has any other callers before removing it. If it has side effects beyond hiding, I need to confirm them first. A test should check that each combined stream still emits the relay's current value once and errors when the relay is empty.